At startup the app sets no global RxJava error handler and no default uncaught-exception handler. So network errors that arrive after a subscriber is gone are not logged in a useful way and may take down the process. Errors caused by being offline (unknown host, connection refused, timeouts, stream resets, TLS failures) should be logged as warnings. Any other undeliverable error, and any other stray error, should be logged as an error. Uncaught crashes should be logged before the previous handler runs.

The logic mostly exists already. `RxErrorHandler` unwraps an `UndeliverableException` and sorts the cause into connectivity-type failures and everything else. `DefaultExceptionHandler` logs and then delegates to the earlier handler. But both refer to unclear types: `Fi.Timber` with `a.q`/`a.e`, `tg.Consumer` and `gh.Intrinsics`. So `RxErrorHandler` cannot be passed to `RxJavaPlugins.setErrorHandler`, and the logging does not reach real Timber trees. I will point them at `timber.log.Timber`, using `Forest.w` for the offline causes and `Forest.e` for the rest. I will use `io.reactivex.functions.Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`. Then I install both in the application's `onCreate` right after `super.onCreate()`. Without that wiring, reworking the handlers alone changes nothing at runtime.

I want the test to go through `RxJavaPlugins.onError` rather than call the handler directly. That way it pins the wiring as well as the classification, and the existing app-start test already boots the Application under Robolectric. It plants a recording Tree and uproots it in a finally block so other tests are not polluted. It checks three cases in order. An undeliverable `UnknownHostException` gives WARN. An undeliverable plain `IOException` gives ERROR, because a generic I/O failure is not on the offline list. A bare `IllegalStateException` gives ERROR. RxJava probably passes that last one through unwrapped as a bug-type exception, so it should reach the "Unexpected throwable" branch.